The SKU panel views still look up resource IDs through the old lowercase groups of SkuResources, such as drawable, color, layout, id and dimen. The rest of the panel is moving to the renamed groups DrawableIds, ColorIds, LayoutIds, ViewIds and DimenIds. RichSettingsView still points at the old names for its list-item background, its right arrow, its error toast colours and its dotted divider bitmap. It needs to use the new groups so that it keeps compiling and drawing exactly as before.

RichSettingsView takes several resources from SkuResources. In init it sets list_item_bg as its own background and ic_next as the background of the arrow_expend_right image. It gives the errToast TextView detail_white as its text colour and detail_half_orange_light_2 as its background. In the divider drawing code, the DOTTED branch decodes ic_split_dot into a bitmap and tiles it across mScreenWidth. All of these currently go through SkuResources.drawable and SkuResources.color. Other SKU views such as BottomBarView and ServiceUnitView are being moved to SkuResources.DrawableIds, ColorIds, LayoutIds, ViewIds and DimenIds, and BaseItemHolder already uses the new names. The old nested groups are probably going away, so this class has to follow or it will stop compiling.

The fix is a mechanical rename of the group only. Each resource keeps its field name, so list_item_bg, ic_next, detail_white, detail_half_orange_light_2 and ic_split_dot stay the same and only move from drawable or color to DrawableIds or ColorIds. I am not changing any behaviour along the way. The deprecated FILL_PARENT constant, getColor(int), the layout params sizes and the divider arithmetic all stay as they are, so the rename cannot hide a behaviour change. One thing to watch: errToast passes a colour ID to setBackgroundResource. That keeps working after the rename because the ID is the same colour resource, now reached through ColorIds.

Any other references to the old groups across the project still need checking, including any subclasses of RichSettingsView. A test should confirm that the view inflates with the same background, that the arrow and toast show the expected resources, and that the dotted divider still decodes a bitmap rather than returning null.